The abstract subscribe-info sync task no longer builds against the current code base. It still imports a time-formatting helper and a result-callback type from locations that have moved. Its factory also builds the two concrete sync tasks under class names that have changed. The file needs to compile again without any change in behaviour: one start timestamp per run in the same "yyyy-MM-dd HH:mm:ss" form, the queued-task callback still moving the chain on, and the factory still producing the subscribe-info task and then the wallpaper task. The factory's result should be typed so callers can treat the entries as sync tasks.

Today the start of a run calls TimeDelayHelper.formatWithPattern on the current time with "yyyy-MM-dd HH:mm:ss". It passes that string to loadPage for page 1 so all pages share it. mLoadCallback is declared as ResultCallback<Void> imported from callback, and its onResult logs the caller. createSubscribeTasks returns a List<ChainTask> holding a SubscribeInfoSyncTask and a SubscribeWallpaperSyncTask. The references to these names are what no longer line up. The same cleanup touches a constants class that switches from CommonUtil2.getVersion to getVersionCode.

I plan to format the time with DateUtils2.formatWithPattern using the same pattern, so the timestamp text stays the same. ResultCallback now comes from app.callback and is probably not generic any more, so the anonymous callback becomes raw and onResult takes an Object. Its body does not depend on the Void type, so the logging carries over unchanged. The factory builds SyncSubscribeInfoTask and SyncSubscribeWallpaperInfoTask in the same order and with the same checkPermission and caller arguments. I also narrow the return type to List<AbstractSyncSubscribeInfoTask>. I prefer that to keeping List<ChainTask>, because callers get the subclass type without casting.

Narrowing the return type has a side effect. A List<AbstractSyncSubscribeInfoTask> cannot be assigned to a List<ChainTask>, so every caller of createSubscribeTasks still needs a check. I also need to confirm that DateUtils2.formatWithPattern takes the same arguments and gives the same output as the old helper. A test should check that the factory returns exactly two tasks, info first and wallpaper second, each keeping the permission flag and caller. It should also check that the start time matches the "yyyy-MM-dd HH:mm:ss" shape.